The UI tests have two tap helpers. CustomerTest has its own tap, which runs the main looper and then calls TestSupport.tap, and other test classes such as PlateTest call it through CustomerTest. A plate-search test therefore depends on the customer test class for a basic gesture. It is also unclear which tap a new test should use, or whether the two behave differently. There should be one tap, in the shared test support, that every test uses with the same behaviour. The tests should keep passing without changing what they check.

Today CustomerTest declares a package-private static tap(View). Its comment says it "lays out what the last step changed (a shown section, an added row), then taps as a user would". It does that by calling ShadowLooper.idleMainLooper() and then delegating to TestSupport.tap. PlateTest has no gesture helper of its own. It calls CustomerTest.tap everywhere: the search tab, the search button, list rows, the edit buttons on the repair detail screen, the date picker's positive button, and the home grid item. So PlateTest is coupled to CustomerTest for something that has nothing to do with customers, and TestSupport.tap exists next to it in a slightly different form.

The difference matters. The CustomerTest wrapper idles the main looper before tapping. Several PlateTest steps rely on that. After tapping tv_add_problem, the test reads child 2 of ll_problem. After tapping tv_problem_modify, the next tap targets tv_add_problem, which only becomes usable once the section is laid out. The picker button is tapped right after the dialog is shown. If I point these calls at TestSupport.tap and that helper does not already drain the looper first, these steps could hit views that are not yet in the state the test expects. So before I drop the wrapper I need to look at TestSupport.tap. If it does not already idle the main looper before clicking, I will move that step into it, so the shared helper carries the "lay out, then tap" behaviour for every caller.

I could leave the wrapper in CustomerTest and only make it public. That keeps two helpers with different semantics, though, and leaves PlateTest reaching into another test class. Having PlateTest idle the looper itself before each tap would add a lot of noise. One helper in TestSupport is the smallest clear result.

Inside CustomerTest there are probably many bare tap(...) calls. Rather than rewrite each one, I will add a static import of com.tg.transparent.repairing.TestSupport.tap, so those calls resolve to the shared helper unchanged. Once the local method is gone, the ShadowLooper and View imports in CustomerTest may no longer be needed. That depends on what else in the class uses them, so I will check rather than assume. CustomerTest.next, CustomerTest.home and waitToast stay where they are. PlateTest still uses next and home, so only the tap calls change there. Other test classes may also call CustomerTest.tap, and I will search for them and switch them over too.

Some PlateTest code already calls ShadowLooper.idleMainLooper() explicitly after a tap, for example after opening the search tab and after confirming the date picker. Those calls handle work the tap itself queues, which is a separate concern from idling before the tap. They should stay.

No new test is needed, because this only reorganises the helpers. What pins it down is that the existing suites pass unchanged. That includes the record-editing flow, which reads the third problem row and expects a total of "250.00", and the refusal test, which expects the error_telephone, problem_null and time_former_now_after toasts in order. If a pre-tap idle were missing, those are the assertions most likely to fail.